The match history screen has no tests for what members without the right account level see. Its right-hand row actions on favourites and history rows should be covered. A free member trying either action should get an upgrade prompt. A paid member without VIP trying to unfavourite should be told that it needs more. Declining a prompt must leave the row where it was. These gates decide what people can do, so a regression would go unnoticed. The tests must also start each time from a truly fresh app, not one carrying state from earlier tests.

The match fragment tests currently reset only `PreferencesCenter` in `freshPreferences`. Other process-wide singletons survive from test to test. `FileProvider`'s cached roots point at an earlier test's application folders. The default `EventBus` instance still holds that test's screens as subscribers. Tests that open dialogs and the upgrade flows are likely to hit both. So I am widening the helper into `freshApp`, which also clears those by reflection. I am switching every test class's `@Before` to it rather than patching only the classes that fail, because stale subscribers or roots could make any of them order-dependent.

For match history, I will drive the real UI. Amy is a free member: in segment 2, pressing the right action on her favourite Ben should show a dialog whose message is `upgrade_message_upgrade`. Dina's history row for Eric should instead show `upgrade_message_feature`. In both cases I dismiss with the negative button. I then sign Amy in again and have her pay without VIP. The same favourite action should now produce `upgrade_message_contact`. Tapping positive must still leave Ben in the favourites list, which pins that unfavouriting did not happen without VIP.

Reading the message text needs the topmost dialog that holds `alertdialog_text_message`. `RequestMatchFragmentTest` already has `dialogWith` for this, so I will import it statically and wrap the lookup in a small `message()` helper, trimming the text. The test method's name states the rule: unfavouriting needs VIP and asking again needs a paid account. Whether Dina's seed data really makes her a free member with a history row for Eric is probably true, but the seed still needs a look.